On the class signup screen, a student who has already paid and is waiting to be placed in a class sees "等待分班". Tapping the buy bar still acts as if a purchase is possible, which risks a second purchase. The screen can also crash when the server returns no class info, or when a request fails with an exception that has no message. Tapping the bar while awaiting placement should do nothing, and these cases should fail quietly.

In the status switch, case 2 (signed up, awaiting class placement) hides `id_tv_price` and sets the status text, but it never removes the click listener on `rl_buy_course`. Whatever handler was attached earlier probably stays live, so a tap can still lead into the purchase flow. The simplest fix is to call `rl_buy_course.setOnClickListener(null)` in that branch. Case 3 hides the whole bar, but hiding it here would remove the "等待分班" label the student needs to see. The purchase path also reads `classSignInfo.body.get(0)` after only an earlier early return. I'll return if `classSignInfo`, `body` is null, or `body` is empty, before the existing null check on `bodyBean`.

Both `onError` callbacks call `e.getMessage().toString()`, which throws when the message is null. I'll log `"" + e.getMessage()` instead. The toast and the `loadingDialog.dismiss()` are unchanged. The test should open the page in the awaiting-placement state, assert the status text and that the price is hidden, then click `rl_buy_course` and assert that no dialog appears.